The product paging code is typed against short, unclear types (`l_2`, `Zr.a_2`) and calls like `z0()`. Readers can't tell these are RxJava observables and behavior subjects. The wanted outcome is for the product paging source factory and its interface to use the real RxJava `Observable` and `BehaviorSubject` names, matching the rest of the codebase. The behavior should stay the same, so the code is easier to read and maintain.

Right now `ProductPagingSourceFactory` holds its shared stream in a field typed `Zr.a_2`, built once in the constructor with `Zr.a_2.z0()`. `createPagingSource` returns `l_2`, and `getPagingData` hands out the subject itself. The `o_2.g` message already calls the result "create<BasePagingSource<…>>()", so the subject is a BehaviorSubject created through `create()`, and `l_2` is an RxJava Observable. I want the field, the factory call and both return types spelled as `io.reactivex.subjects.BehaviorSubject`, `BehaviorSubject.create()` and `io.reactivex.Observable`. The `o_2.h` and `o_2.g` null checks and the per-call page-size read stay as they are.

This can't be done in this file alone. `ProductPagingDataSource` has to switch both method signatures to `Observable` in the same step, or the overrides won't compile. Returning `BehaviorSubject` from `getPagingData` still satisfies an `Observable` return type. Other users of these types, such as the paging source, the reviews pager, the cart store, the repositories and `RxTransformers`, are being moved at the same time. A test should check that `getPagingData` returns the same subject instance on every call, so all subscribers share one stream.